The update-info classes, including TbRedeemProgRuleUptInfo, have `equals` methods that are not symmetric for several optional text fields: the rule description, the update and approval user IDs, the approval date and time, and the update and approval statuses. If one object holds the literal text "null" in one of these fields and the other object holds a real null, comparing them one way says they are equal and comparing them the other way says they are not. A real null should equal only another null, in either direction, so that collections and change detection behave consistently.

In `equals`, each guarded field uses a ternary. When this side's value is non-null, it calls `toString()` on it and compares the result to `String.valueOf(other.field)`. When this side is null, it requires the other side to be null too. The null branch is correct. The non-null branch is the problem. `String.valueOf` turns a null argument into the four-character text "null", so a field holding "null" here matches a field holding real null on the other object. Swap the receiver and the null branch rejects the same pair. `equals` then depends on which object it is called on, which breaks the symmetry contract that hash-based collections rely on.

The fix is to pass the other object's field directly to `equals`, without wrapping it. `String.equals` returns false for a null argument and never throws. That makes the non-null branch reject a null on the other side, which matches what the null branch already does. The comment above these checks says the other side's value is read null-safely, and that stays true. I could also switch to `Objects.equals`, or strip the `toString()` calls. But the existing ternary shape already handles the null-on-this-side case. Changing only the argument keeps every check in the same form and keeps the change small. One thing I still need to confirm is that these fields are declared as `String`. If any of them is another type, `String.equals` against it would always be false, and that field would need the other side converted instead. The `toString()` calls suggest they probably are strings.

The same pattern occurs in the sibling update-info classes: TbAwardProgRuleUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo and probably others. I will apply the same correction to their guarded fields so the classes stay consistent. In the award rule class, `sBonusCarryFlag` is one of the guarded fields too. Some fields in this class, such as `sRuleId`, `sCalUnit`, `sPriority`, `sUptDate` and `sUptTime`, are compared by wrapping both sides in `String.valueOf`. I am not changing those here, although they may deserve a separate look.

I should also check `hashCode`. This change only makes `equals` stricter: pairs that were equal before may now be unequal, but no new pairs become equal. So an existing `hashCode` cannot start violating the contract because of it. It is still worth confirming that `hashCode` treats these fields in a way that fits the narrower equality.

A test should build two otherwise identical instances of TbRedeemProgRuleUptInfo. In one, a field such as `sRuleDesc` or `sAprvStatus` holds the text "null"; in the other, the same field is null. The test should assert that `equals` returns false in both directions. It should also confirm that two nulls are still equal, that two identical non-null values are equal, and that two different non-null values are not. Repeating the symmetry check for each guarded field, and for the sibling classes, would keep the behaviour from drifting back.